The dialog and screen sizing code calls setTextSize with a bare 0 for the unit, plus an explicit float cast on the scaled size. Readers can't tell what unit 0 stands for, so the font sizing looks arbitrary and is easy to get wrong when someone edits it. The text sizes should be set in a way that clearly says they are raw pixels. The rendered sizes must not change. This applies to SpecialOffer and to the other activities that use the same pattern.

In SpecialOffer the title and the offer button both get their font size from setTextSize(0, (float) GameUtils.scaleWidth(n)), with 24 for tvTitle and 20 for the Buttonstroke btnOffer. The leading 0 is the unit argument, and 0 is the value of TypedValue.COMPLEX_UNIT_PX. So the sizes are already being applied as pixels, which is correct because scaleWidth returns an already-scaled pixel count. The behaviour is fine; what needs fixing is that the magic number hides the intent. The cast is also noise, since an int widens to float on its own.

My fix is to import android.util.TypedValue, pass COMPLEX_UNIT_PX by name, and drop the cast. I considered switching to COMPLEX_UNIT_SP or DIP, but that would scale the text twice, on top of what scaleWidth already does, and the fonts would visibly grow. The constant has to keep the same value, so the output stays identical. Buttonstroke is a custom view. I expect it inherits TextView's two-argument setTextSize, but it is worth confirming that it doesn't override it with its own meaning for the unit. The same pattern appears in GiftStore and EditProfile, including RadioStrok and the EditText, so I'll update those at the same time to keep things consistent. There is no logic to test here. A useful check would be that the text size read back from the title view equals scaleWidth(24) in pixels, both before and after the change.